The Dagger factories that take a module to reach its @Provides methods, starting with AppSettingsFactory, are typed against ApiRepository, but these providers belong to the application module. The factories should be typed against AppModule instead, so the module and its factories match and the dependency graph stays coherent.

AppSettingsFactory keeps a reference to an ApiRepository and calls provideSessionService() on it each time get() runs. The result goes through Preconditions with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also takes an ApiRepository. The provider methods probably live on AppModule now, or are meant to. A repository type acting as the module is the wrong owner, and I'd like the factory signatures to match the module that actually declares the provider.

The sibling factories need the same change. That covers ContextFactory, GuestCounterFactory, PropertyHelperFactory, DeskSlotHelperFactory, DeskReservationHelperFactory, DeskEquipmentMapperFactory, UserHealthStatusStoreFactory, CustomApiClientFactory and AuthorizationManagerFactory2. In each one the module field, the constructor and create() move to AppModule, and the provider calls and null checks stay as they are. I still need to look at whoever builds these factories, such as the component, to make sure it passes an AppModule. A test should check that get() hands back what provideSessionService() returns, fresh on each call, and still rejects null.